The blind screen shows the inside temperature one degree too high whenever the reading has a fraction. For example, 21.3 °C appears as 22 in Celsius and 71 °F in Fahrenheit. It should show the nearest whole degree, 21 and 70, so the display matches what users expect.

Today `setInsideTemp` converts the float to Fahrenheit when the "Is_Fahrenheit_Mode" preference is on, which defaults to true. It then displays `(int) Math.ceil(setTemp)`. Ceiling always rounds up, so 21.3 °C becomes 22, and its Fahrenheit value of 70.34 becomes 71. The comment says this is intended, but it is off by almost a full degree. I'll switch to `Math.round`. That handles both units the same way, and since `setTemp` is a double it returns a long, which `String.valueOf` renders without a decimal point. Halves round up, and for negative halves `Math.round` rounds toward positive infinity, which is fine for a display. The comment above the conversion needs updating to match.

Tests should pin both modes at 21.3 °C. Celsius should show "21" once `Is_Fahrenheit_Mode` is written false, and the default Fahrenheit mode should show "70". This likely needs the BLE blind test scaffolding with a helper that waits for the text to settle.